The profile screen no longer lines up with the app's current shared services. It reaches the gradient helper, the last-seen formatter on the app container, and the paid-call contact check through entry points the rest of the app is moving away from, much as the history, emoji input, leaderboard and instant-earn screens are. The profile screen should keep working the same way. It should still show the square gradient over the avatar, show the "last seen" subtitle, and refuse a paid call to a blocked contact with the existing toast. It should get these through the current entry points so the app builds and stays consistent.

This profile root layout depends on the app container and shared utilities in three places. During inflation it sets a gradient background on `imgAvatarGradient` through `GradientCache.createGradient`, sized as a square of the screen width. When the model first arrives, and again in the later update path, it builds `lastSeenString` with `AppContainer.getInstance().getLastSeenFormatter().formatLastSeen(...)`. That call takes the context, the last-seen value, its time, its date, the seen-recently flag and a trailing `false`. In the dial action it builds a chat address from the username plus "@chat.example" and asks `getContacts().isPaidCallBlocked(email)` before it either shows `chat_private_chat_paid_call_error` or opens `DialpadActivity`.

The same reorganisation of shared services is under way in other screens. The offerwall manager and an external avatar store now sit behind new accessor names. This file probably still calls the older accessors, so it has to follow. I am not going to keep the old accessors alive as shims. Other screens are already being moved onto the new names, and two parallel paths to the same service would drift apart.

For the gradient I will call `BitmapUtils.createPlaceholderDrawable` with the same width-by-width arguments. The comment about the square sized to the full-size avatar stays true, and the later offset of a quarter of the screen width does not depend on it. I still need to check that the new drawable really is a vertical fade like the old one and not a flat placeholder colour. If it is flat, the title text over the avatar could lose contrast.

The last-seen text is the riskiest part. The replacement, `UiUtils.formatLastSeen(getContext(), mainModel.getLastSeen())`, takes only the context and the raw value. The time, the date, the seen-recently flag and the trailing boolean no longer go in. I have to confirm that the utility works out "recently" and the time and date parts from the value itself. If it does not, the subtitle wording changes. The emptiness check matters here too. When the string is non-empty the layout sets `txtLastSeen` and runs its one-time expand animation, so the utility must return null or empty for values it cannot format, not a placeholder string. Otherwise the subtitle would expand when it should stay hidden. Both call sites should use the same call so the first bind and later updates agree.

For the dial guard I am switching to `getContactManager().isBlocked(email)`, the same manager the history screen uses. The email is still built the same way. What I need to check is whether `isBlocked` means the same thing as the paid-call block. If it is a wider block list, some users could lose paid calls they should still be able to place. If that turns out to be the case, I would rather add a narrower query on the contact manager than rename the meaning here. Imports change to match: `BitmapUtils` and `UiUtils` come in, `GradientCache` goes out.

Tests should pin down several points. The gradient view gets a non-null background. A model with a null last-seen value leaves the subtitle hidden. A model with a recent last-seen value gives the same text at first bind and on a later update. The expand animation still runs only once. For a username the contact manager reports as blocked, the dial action shows the error toast and starts no dialpad intent. For an unblocked username, the dialpad intent is launched.